Each activity that loads ads keeps its OrderedAdManager in a field with an unexplained numeric suffix: adManager9 in VideoBlogActivity, and others elsewhere. Give these fields one descriptive name everywhere, so readers can tell what the field holds and the activities read consistently.

VideoBlogActivity declares a private OrderedAdManager field called adManager9. In onCreate it assigns that field by casting AdHelper.createAdManager("default"), then calls loadNative(1, ...) on it. The 9 tells a reader nothing. The sibling activities use the same pattern with their own numbers: adManager2, 3, 4, 6, 7 and 8. It is unclear what the numbers mean. They are not the slot ids passed to the load calls, which are 1 here. Renaming the field to orderedAdManager names it after its type and matches the other activities.

This is a rename only. The cast, the "default" key, the slot id and the NativeHelper callbacks stay as they are. The comment about a possible ClassCastException still holds. Every use of the field in this class has to change, and that probably means only the assignment and the loadNative call. The same rename goes into the other activities, including comments that mention the old names, such as those in PushAwakeActivity and SelectActionActivity. A successful compile is the real check here. Runtime ad behaviour should not change.